Comments on forum topics can have replies, but the shared comment model in the school activity package only holds nickname, avatar, time and content. Replies to a topic comment are therefore lost when the comment is loaded. The comment model should carry its list of replies so the forum can show them.

Discuss is a plain bean with id, nickname, photo, time and content, plus getters and setters. It is the comment type in the school package, and the forum (tribune) code probably reuses it for topic comments. Topic comments, unlike school comments, come with replies, and the bean has no field for them, so that data is probably dropped when a comment is filled from the response. The tribune package already has an Hf entity for a single reply, so I am adding a List<Hf> hfs field with a getter and setter. I am not writing a separate forum-only comment class, because that would duplicate the same five fields. I am also updating the class comment to say that topic comments carry replies.

For school comments the field simply stays null. Anything that reads getHfs() should probably treat null as "no replies". Whatever builds Discuss from forum responses, and the adapter that shows comments, still needs a look so replies are actually filled in and displayed. A forum test should open a topic with a replied-to comment and check that the replies come through.